Schedules currently interfere across workspace files. When several workspace files are loaded, a schedule defined in one should keep firing after another file is loaded, but that is not pinned down today. An "On Boot" schedule should run its task once, when the workspace is loaded at boot. Reloading the file, as happens when someone edits it, must not run that task again. Both matter on a live system: one workspace must not silence another's timed tasks, and editing a file must not replay start-up actions. The schedule tests should cover both cases.

The daily/window test loads one workspace that holds both TDaily and TWindow and both schedules. It checks timing inside a single file. That says nothing about what happens when schedules come from different workspaces. The schedule list is probably shared by the monitor, so loading a second workspace could replace the first one's rules instead of adding to them. I'm splitting the test into a "window" workspace loaded first and a "daily" workspace loaded second, each with its own task and schedule, and both are stopped at the end. The existing timing assertions then also prove that the first file's schedule survived the second load. The production side of this, how loading adds or replaces schedules, still needs a look.

The boot test loads with the boot flag set, stops straight away, then waits for "Schedule: Boot is Executing TBoot". A later reload is never exercised. I'll keep the WorkspaceFile, call reload() the way a file edit does, then stop it. At the end I'll assert that the Boot line appears exactly once in pump.out, after the 2.5-second wait that already covers the "later" workspace. If reload goes through the boot path again, or the monitor treats a reloaded On Boot rule as due, the count becomes 2. The existing check that TLater never runs stays as it is.

Alongside this, the shared test helper is being renamed to TestWorkspace. Its load takes a body fragment written with single quotes, which is easier to read than escaped double quotes. So I'm writing the new fragments in this file that way. Other tests, including TriggersTest, DeviceSendTest and WorkspaceDirectoryTest, move to the new helper and quoting. WorkspaceDirectoryTest now does its own teardown, stopping and removing each workspace in the folder.